The activities and the song list adapter use awkward or unclear API usage in several places. They reach through getDelegate() for the toolbar and action mode, pass explicit empty or wrapped arrays to AsyncTask-style execute calls, use generic names such as menuItem1 and i1, and pass a bare 0 as the notification priority. The code should read idiomatically and keep exactly the same behaviour, so it is easier to maintain.

In MainActivity, onCreate installs the toolbar with getDelegate().setSupportActionBar. AppCompatActivity already offers setSupportActionBar, and the same holds for startSupportActionMode in SongAdapter, so I call those directly. The adapter still casts context to AppCompatActivity, and the comment warning that the cast can throw still holds. In onCreateOptionsMenu, menuItem1 and menuItem2 become repeatItem and speedItem. The title logic, which names the opposite of the current repeatSong and doubleSpeed state, does not change. The task started from onOptionsItemSelected is run with execute(new Integer[0]). Because execute takes varargs, a call with no arguments gives the same empty array. In PlayAudio, execute(new Song[]{selectedSong, newSong}) becomes execute(selectedSong, newSong) for the same reason.

The other edits in PlayAudio are also cosmetic. The onError parameters become what and extra. setPriority(0) becomes NotificationCompat.PRIORITY_DEFAULT, which I expect is 0, but I should confirm it before relying on that. None of this should change behaviour, so there is little for a test to pin down beyond a smoke check. The toolbar should still show "Audio Player", the repeat and speed menu titles should still toggle, a rename should still pass both songs to SongTask, and long-press should still start action mode in the adapter.